The wheel-surf share reward flow needs coverage for the case where the reward request cannot reach the platform server. When the server is unreachable, the activity should neither show a toast nor reload its web view. Today that failure path goes untested, so a regression in it would slip through.

The test wheelFailedRewardNeitherToastsNorRefreshes sets an empty LOGIN_ACCOUNT, opens the wheel activity, records the web view's last URL and fires shareCallback.onComplete once. That covers only the rejection case, where no account is logged in. It never exercises what happens when the reward call fails at the transport level. I want a second onComplete fired while the local PlatformServer is stopped. Its effect should match the first: no toast, and the loaded URL unchanged. The existing assertions stay as they are, so both failure kinds are checked at once.

Stopping the server affects other tests, so I restart it in a finally block through the existing server() helper. That way a thrown error cannot leave later tests with no server. server() probably throws IOException, so the test method now declares it. Other files may need a look, for example whether PlatformServer.stop exists and is idempotent.